When the access token arrives, the Dalriria test web view reloads whatever page it is currently showing and attaches the token as an "x-access-token" header. If the user has navigated to a page on a different site, that site receives the token too. The token should only go with reloads of pages on the test's own hosts: the URL the screen was opened with, or the test link from the server.

The token observer checks only that the token is non-empty and that webView.getUrl() is not null. It then calls loadUrl with that URL and a singleton header map holding the token. Nothing compares the current page against where the test lives. The web view can follow links or redirects, so by the time the token LiveData emits, the page may be on an unrelated host. I want a host check before the reload. There are two legitimate sources. One is the "PARAM_URL" intent extra, which is probably what onCreate loads first. The other is the URL from the test link LiveData. The test link URL is only available inside its observer, so I need to store it in a field, testLinkUrl, at the moment it is loaded.

The check goes in a small helper, isTrustedUrl. It parses the page URL with Uri. It returns false when the host is null, which covers about:blank, data URLs and other host-less URLs. It compares hosts case-insensitively against both sources, and each source may be null. I match the exact host rather than a prefix or suffix, so a look-alike domain does not pass. The cost is that subdomains of the test host are not accepted. A test should cover four cases. A token reload happens on the original host and on the test-link host. No reload happens on a foreign host or on a host-less URL.